When the list request in ShizhanFragment comes back with no rows, the screen keeps showing the previous rows, even though the backing list has already been cleared. The list should become empty in that case, so users never see results that are stale.

Right now, when info2.data.list_data is non-null, the code clears list and then refills it in place. The adapter holds that same list reference. If the result has rows, the code either creates shizhanAdapter or calls notifyDataSetChanged on the existing one. If the result is empty, nothing tells the adapter, so the view still draws the old rows over a list that is now empty. That mismatch can probably also cause trouble when a user taps one of those stale items.

The fix is to also call notifyDataSetChanged in the empty branch, guarded by shizhanAdapter being non-null. If no adapter exists yet, there is nothing to refresh. I keep the in-place clear and don't swap in a new list, because the adapter depends on that shared reference. I also update the comment above the block to match the new behaviour. A test should load some rows, then deliver an empty result, and check that the adapter reports zero items.